The pilot class is full of casts and temporaries that no longer do anything. In the frame and frameset setup, the parent element is cast to DElement before its attributes are read. The `event` field lookup casts the global event value to DOMEvent. The snapshot get and apply paths cast the document to DDocument. The script handler copies the event into a throwaway local before pushing it. These leftovers make the code noisier and produce redundant-cast warnings. I'd like them cleaned up with no change in behaviour, so the class compiles warning-free and reads clearly.

In the frame and frameset handling, the code reads the parent's `frameborder` and `border` values with `getAttribute(43)` and `getAttribute(13)`. Each time it first casts `element.getDParent()` to DElement. That cast only makes sense if `getDParent()` returns something wider. Since the method's name suggests it already returns the typed parent, the cast is probably redundant, but I need to confirm the declared return type before dropping it. The same reasoning applies to the `Field_event` case, which returns `(DOMEvent) GLOBAL_EVENT_KEY.get()`. The method's return type is Object, so the cast does nothing for the caller. Dropping it also removes a potential ClassCastException, but only if something other than a DOMEvent were ever stored there, and the push site shows DOMEvent values going in.

The snapshot methods `getSnapshot` and `applySnapshot` both call `getDocument()` and cast the result to DDocument. I'd rather call `getDDocument()`, which should return the typed document directly. I still need to check that this accessor exists and returns the same object, including returning null when there is no document. Both methods already null-check `doc`, and that check stays as it is. In the script handler path, `DOMEvent tmp = event` followed by `push(tmp)` is just `push(event)`. `lastEvent` is still captured, so the later restore is unaffected.

None of this should change runtime behaviour: attribute reads, the null guards before `setProperty`, and the event push and restore all keep their order. The edge case worth checking is whether `getDDocument()` differs from a cast of `getDocument()` in some subclass override. A test could load a frameset with `frameborder` and `border` attributes and confirm the dividers still get those properties. It could also confirm `window.event` inside a handler still yields the event, and that a snapshot taken and applied restores form inputs, including the no-document case returning null.